The layout binding classes for the home separator, stock recos header, stock report fragment and several item views get their default component from a project helper called BindingComponentProvider. Some files import it from a `binding` package and others from a `util` package. The no-component `bind` and `inflate` overloads should use the standard data binding default component, so every generated-style binding behaves the same.

Today HomeSeparatorItemBinding's one-argument `bind`, three-argument `inflate` and single-argument `inflate` all pass `BindingComponentProvider.getDefaultComponent()` into the component-taking overloads. The sibling bindings do the same. However, they import `BindingComponentProvider` from `com.et.markets.traderecos.binding` in some files and from `com.et.markets.traderecos.util` in others. That split probably means the default component depends on which copy of the helper a class happens to see. The standard source is `DataBindingUtil.getDefaultComponent()`, which the library already provides. I could make both helper packages agree, but that keeps a project-specific indirection that adds nothing. So I swap the import and the three call sites in each binding class for `DataBindingUtil`, and update the comments that named the old helper.

The deprecated overloads that take an explicit component stay as they are, and the layout and delegation are unchanged. The other binding classes that reference either helper package need the same edit. Once nothing references the helper, it may be removable, but that still needs a check. A test should inflate and bind these layouts through the no-component overloads and confirm that the component matches `DataBindingUtil.getDefaultComponent()`, including when a default component has been set.